The Unicode branch of the string-replace operator in the expression evaluator calls a private helper whose name ends in an unexplained "_1" suffix. The suffix suggests a variant or leftover copy rather than the one real implementation. The explanatory comment above the branch and the closing comment of the method repeat the same odd name. Please give the helper a plain name that matches the operator it implements, so the code reads cleanly and nobody goes looking for a "non-_1" version that does not exist. Behaviour must stay exactly the same.

When the replace operator runs, it pops its operands. If specialAnsiExpression is set, or neither val1 nor val2 is UNICODE, it does the replacement in byte mode and produces ALPHA. Otherwise it delegates to a private method, eval_op_rep_1, which null-checks its four arguments and builds the result, padding with spaces through StrUtil.memset where needed. The "_1" suffix adds nothing. It implies a sibling implementation, and that is misleading to anyone reading the dispatch code.

I'm renaming the method to eval_op_rep. That means updating the call site in the else branch, the comment that tells readers "otherwise … handles it", and the trailing "end of -" comment on the method, so all three agree. Keeping a forwarding method under the old name makes no sense, because it is private and nothing outside the class can reach it. The method carries @SuppressWarnings("unused") even though it is called. That annotation is probably stale, but I'm leaving it alone to keep the change to a pure rename. Before committing I still need to check that the class has no other method named eval_op_rep with an identical signature, since that would create a clash. A search of the class for the old name should also confirm that no other caller or comment refers to it.

Behaviour does not change. Existing tests of the replace operator should pass as they are. If tests are missing, a useful one would cover a UNICODE replace whose replacement extends past the original length, so the space-padding path runs, alongside an ALPHA case on the byte-mode path.